Network requests across the app tag themselves with bare numeric action ids. In the login flow this is a literal 1, so nothing ties it to the login entry in NetConfig. The ids should be named per request so they can't silently drift. Some handler variable names are also misleading and should be fixed.

In UserLogin, the session login builds a NetParams with setActionId(1), then fills its parameters from NetConfig.UserLogin.param. The id and the parameters describe the same request, but only the parameters come from NetConfig. Other screens do the same with literals such as 3, 4, 9, 10, 15, 16 and 17. Nothing stops two requests from sharing an id by accident, and a reader can't tell which request a number stands for. I'll give each NetConfig section its own ACTIONID and reference NetConfig.UserLogin.ACTIONID here. Keeping the id beside the params that section already owns is better than a separate list of constants. It has to hold 1 so the callback dispatch probably keeps working, and that should be checked.

While I'm in this file, the validate-code dialog reads R.id.edt_text into a variable called mobileNumberEdit, but it holds the verification code. I'll rename it to validateCodeEdit. Behaviour stays the same: an empty code still shows the toast, otherwise validateCodeLogin runs with the uuid. A test should pin that the login request still carries action id 1.